Calling prepare again with a request for a fresh camera source, while a measurement pipeline is already running, swaps in a new camera without stopping the old one. Closing a pipeline whose camera source was never created crashes. Both should be handled cleanly.

Right now close() calls cameraSource.close() with no check. If the pipeline is closed before prepare ever builds a camera source, that throws a null pointer exception. It happens inside the try block, so preprocessPipe, faceTrackerPipe and renderingVideoSink probably never get closed either. I'll guard that call so the remaining teardown still runs. In prepare(shouldCreateCameraSource), when a new source is forced, the code goes straight to createMockCameraSource or the real-camera branch. It does this even if measurementState is not Off. The existing source is then probably replaced while still wired into the running pipeline.

Before creating a new camera, when one exists and the state isn't Off, I'll call unprepare() first. If that fails, I'll return AnuraError.Core.ERROR rather than build on a half-torn-down pipeline. I prefer reusing unprepare over closing only the camera, because unprepare presumably resets the state and the rest of the graph consistently. That still needs a look. Tests should check three things. A close() without prepare doesn't throw. A second prepare(true) while running goes through unprepare. A failing unprepare makes prepare return ERROR.